The generated binding classes in the databinding package, such as ItemNavDrawerBinding, rely on a private binding helper package (RootViewProvider and ChildViewFinder). Some classes import it as binding.*, others as viewbinding.*. They should use the standard AndroidX ViewBinding contract and child-view lookup instead. That makes them interchangeable with code expecting androidx.viewbinding.ViewBinding and removes the dependency on the non-standard helpers.

Today ItemNavDrawerBinding implements RootViewProvider. Its bind method finds divider, icon, titleBackground and title_tv through ChildViewFinder.findChildViewById. It casts icon to ImageView and titleTv to TextView, and keeps divider and titleBackground as plain Views. On the first null it breaks out of the missingId block. The sibling binding classes follow the same pattern, but the helper's package is inconsistent: some import binding.*, and ViewGroupNavRoutesItemBinding imports viewbinding.*. AndroidX already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById with the same role. So I will switch the interface and the lookup calls to the AndroidX ones rather than try to reconcile the two private packages.

The swap is mechanical. I change the imports, the implements clause and each lookup call. I keep the lookup order, the casts and the missingId control flow, so the error for a missing view still names the first absent id. Every class in the package needs the same treatment: ItemNavAddNewRouteBinding, ItemNavViewAllRoutesBinding, ItemNavRouteBinding, ViewBlurredCircularProgressBinding, ViewGroupNavRoutesItemBinding and the others. The module also needs the androidx viewbinding dependency on its classpath, which I still need to confirm in the build files. Any callers typed against RootViewProvider probably need updating too. A test should bind a layout that has all four ids and check that the fields are set. It should also remove one id and check that the failure names it.